The follow-speech list reloads only when a user logs in. Logging out or switching accounts leaves it showing the previous user's followed masters until something else reloads it. The list should reload whenever the current user changes, not only on login.

Right now SpeechFollowFragment subscribes to LoginEvent on the EventBus and calls reload(false) when it fires. A change in subscriptions via MasterSubscribeEvent only sets needRefresh and waits for onResume. Since the list depends on who is signed in, reacting only to login misses logout and account switches, so stale follows can stay on screen. The parent SpeechFragment has the same gap: its subscription loads new articles on LoginEvent when the adapter is not empty.

Rather than adding a second subscription for a logout event, I switch both fragments to UserChangedEvent, which other screens such as SetActivity already observe. The recommend activities move to it as well and keep their isLogin filter. I keep the immediate reload(false) and leave the MasterSubscribeEvent flag as it is. I still need to confirm that UserChangedEvent is posted on login, logout and account switch, and that it goes through the same EventBus instance these fragments subscribe to. A test should post the event while logged out and check that the follow list reloads.